The video list tests only use fake video files. Nothing checks that a real, playable video gets its true duration read at startup, shown in the list row and used for the "by duration" sort. If that startup read breaks or returns nothing, rows could show no length or a wrong one and the sort could be wrong, and no test would catch it. I want a test that covers this with real files.

The existing VideoListFragmentTest cases probably build their files with the TestDevice video helper, so they only check what the list does with metadata that has already been filled in. The path that reads tags from actual media, `AppStart.readTags`, is never run against a real container. I want a test that makes real MP4s, runs that startup read over the folder, and then opens the fragment. The simplest way to get genuine files of a known length is to have ffmpeg render short lavfi testsrc clips: `duration=3` and `duration=5`, tiny frames at 5 fps with yuv420p. That is faster and more honest than checking in binary fixtures. I'll assert that ffmpeg exits with 0 so a failed render fails loudly instead of silently producing no file.

Each clip's last-modified time is set so the newer one, holiday, is listed first by default and concert second. Because the shorter file comes first, switching to `byduration` has to reverse the order, which proves the sort really uses duration rather than just keeping the default order. The test pins down three things: the default order, the rendered "00:03" and "00:05" in R.id.duration, and the concert-then-holiday order after clicking the `byduration` menu item. The test needs ffmpeg on the build machine, which is worth noting.